On the ranking board screen, the rank labels are wrong after the list is renumbered. The refresh is meant to give each visible row its own sequential number: medal images for the first three places, and "No." plus the number for the rest. Instead, the rows do not end up with their own correct numbers. Every visible row should show its actual position.

The renumbering block loops over the ListView's children and fetches each one with getChildAt(i) into viewchildren. It then ignores that variable. It looks up tv_no on the outer `view` and computes the label from startindex+1 every time. So each pass rewrites the same single TextView with the same start-based value, and the other rows never get a fresh label. The fix is to look up tv_no inside viewchildren and build the label from currentpostion, which probably holds that child's position. The existing branches stay as they are: positions 1 to 3 clear the text and set no_1, no_2 or no_3, positions above 99 put a line break after "No.", and the rest use "No." plus the number.

One thing still needs a look. getChildAt indexes only the visible children, counting from the first visible row. currentpostion must therefore include the first visible position and step once per child; otherwise a scrolled list would be numbered from 1 again. A test should scroll away from the top and trigger the refresh. Each visible row should then show its own rank, the top three should show their badges, and any row past 99 should use the two-line form.